The folder screen never shows its listing. After opening a folder, only the progress bar appears, because nothing carries the listing request's outcome back to the screen. Files should load into the list, or the empty state should show, and updates should stop once the view is gone.

Today the loader puts the extra keys into `request.request` and calls `RequestCache.execute` directly. The request goes out, but no result comes back through anything the fragment watches. The fragment hides the list and the empty state and shows the progress bar until its observer gets a first result, so it waits indefinitely. I want the loader to publish each request on `filesQuery`. The fragment already maps that through `ContentLoaderFactory` into `filesResult`. For this, the fragment has to call `loadTordaNix`, which is probably the loader entry point that sets `filesQuery`. I could instead have the loader call the repository and push into `state`. Mapping the query keeps the repository call driven by whoever observes, and it re-maps on every new request. The factory then calls `repository.createRequest` rather than `fetch`. I still need to check that this returns something observable.

The `.f` call on `filesResult` is unclear. I use `observe` with `getViewLifecycleOwner()` so a recreated view does not pile up observers and a destroyed view gets no updates. Each call replaces `entries`, so it carries only its own keys. A test should check that the observer receives a result after loading, that the progress state then clears, and that a second load sends only its own keys.